In the tourist transport helpers, parameters carry generic names like `str` in `getBusTouristicLineType` and in both `getStop` overloads. Each parameter's real meaning shows up only in the string passed to its null check, such as "code" or "id". That makes the code harder to read, and a comment in the stop lookup has to say "equals str". Please rename these parameters to match the names their null checks already report, and update any wording that refers to the old names. Behaviour, including lookup order and the text of null-check messages, must stay exactly the same.

Right now `getBusTouristicLineType(String str)` checks `str` against null under the name "code". It returns BUS_RED for "100", BUS_BLUE for "101" and OTHER for anything else. Matching is exact string equality. There are two `getStop` overloads. One is on `BusTouristicLineBO`, and it passes its info on to the one on `TouristTransportInfoBO`. Both take `String str` and check it under the name "id". The second overload first scans `getTouristTransportInfoStop()` for a stop whose `getId()` equals the argument. Only if that finds nothing does it scan again by `getCode()`. If the list is null, it returns null.

Nothing is broken. The problem is readability. The name that says what the value means lives only in the message string of `checkNotNullParameter`, while the variable itself is just `str`. Anyone reading the code has to look at the check to learn what the argument is. The comment before the second scan also says "no stop's id equals str", which describes a local name rather than the meaning. Some nearby helpers probably use the same generic naming. For example, `mapProductsIntoSupport` in the passes and SUS code takes a `list` that is checked as "catalog", and `getSupport` takes an `arrayList` checked as "productList". I would rename those in the same pass so that naming stays consistent.

The obvious approach is to take the names from the null-check strings: `code` for the line-type function and `id` for both `getStop` overloads. I considered giving the `getStop` argument a more precise name, like `idOrCode`, since the method also matches by code. I'm not doing that. The message text "id" is visible to callers when they pass null, and renaming the parameter to something else would either split the variable name from the message or change the message. Keeping the two aligned is the point. I will reword the comment so it says "equals the given id" rather than naming a variable.

The edge cases just have to stay as they are. " 100" or "0100" still give OTHER. A null stop list still skips both searches and returns null. On duplicate ids, the first stop in list order still wins. Code matching still happens only when no id matched. The argument passed from the `BusTouristicLineBO` overload to the info overload must be the renamed variable. Every use inside the two iterator loops has to switch as well, or the code won't compile, and I'll need to check that no shadowing comes in with the new names. Java callers pass arguments by position, so they are unaffected. Kotlin callers using named arguments would probably need a look, though the new names match what those callers would expect.

Tests should pin down behaviour that must not move. `getBusTouristicLineType` should map "100", "101" and some other code to the right results. `getStop` should prefer an id match over a code match on a different stop. It should fall back to a code match when no id matches, return null when neither matches or the list is null, and return the first stop when ids are duplicated. Passing null should still fail with the messages naming "code" and "id".